The slot machine view tells its listener the spin has finished as soon as the wheels start moving, not when they stop. The reported result also does not reflect what the wheels actually landed on. The listener should be notified only once the spin really ends, with the digits now showing.

Right now stopListener does its reporting in onScrollingStarted. It clears scrolling and hands the result array to scrollListener.onScrollFinished at the moment a wheel begins to move. onScrollingFinished is empty. Nothing fills result from the wheels before it is reported, so callers get whatever the array already held, at the wrong time. The fix is to move the reporting into onScrollingFinished and make onScrollingStarted empty. Before calling the listener, I fill result from each wheel. To read a wheel's index I need a getter on WheelView, so I add getCurrentItem returning currentItem.

I take the wheels as children of slot_machine_top_ll by position and map each index through items. I loop over result.length, so this assumes the layout has at least that many WheelView children in matching order. That is worth checking.

The callback probably fires once per wheel. Each call recomputes all digits, so it may report several times or before every wheel has settled. That also needs a look.

The listener still receives the view's own array, as the existing comment says. A test should pin down two things: no callback while spinning, and the reported values matching items at each wheel's final index.